When the system recreates the agreement dialog, for example after a configuration change or process death, it has no page listener and currently fails to show its web page. It should still display the agreement content instead of breaking, so users can always read the terms.

The existing test opens the privacy agreement, checks the title and the URL loaded into the `kf_webpay` WebView, and stops there. The dialog fragment probably receives a page listener or similar callback through a setter from whoever opens it. When the system restores a fragment, it calls the no-argument constructor, so that field stays null. My guess is that the dialog dereferences it while building or loading its view and crashes, or never shows the WebView. Rather than requiring the listener through constructor arguments, which recreation cannot supply, I want the fragment to tolerate a null listener: it still inflates the layout and shows the web view, and it skips the callback.

Other files need the guarding, probably the dialog class itself. To pin this down, the test closes the open dialog with `kf_iv_back`, then shows a bare `AgreementDialogFragment` through the top activity's support fragment manager. That mimics system recreation. After settling, it asserts that `kf_webpay` is displayed.